Switching to another account file builds the database name from a hard-coded "acount" prefix followed by the account number. Installations whose configured database path differs then cannot open the other account. The connection should follow the configured database path, as the main connection presumably does.

When the user connects to another account file, the code shows a please_wait dialog and builds a JDBC URL from pub_var.Db_Server_name, pub_var.Db_port_no and the literal "acount" followed by table_cod. It then hands that URL to pub_var.other_db. The literal prefix ignores pub_var.Db_path. Any site configured with a different database base name ends up pointing at a schema that probably doesn't exist. I will replace the literal with pub_var.Db_path, so the URL becomes the configured base name plus the code. The default case still yields acount3 for table_cod 3. I'll update the comment to say that the default relies on Db_path being "acount".

The same hard-coded prefix appears in read_proform, where the URL for src_acount_no is built. It needs the identical fix, or the two paths will disagree. I still need to check how Db_path is populated: whether it can be empty, or carry a trailing separator or a full path, since that would corrupt the URL. A test should confirm that with Db_path "acount" and table_cod 3 the URL ends in /acount3, and that a custom Db_path is reflected in both places.